Several custom views and adapters cast the result of findViewById to View even though the field or variable is already of type View. The cast does nothing, adds noise, and draws redundant-cast lint warnings. These casts should go, with behaviour unchanged.

In AttendanceRecordMiddleView's constructor, the layout is inflated with attachToRoot true. Then topLine, point and bottomLine are assigned with an explicit (View) cast on findViewById. Those fields are typed as View, so the cast is redundant. The same pattern appears in AttendanceRecordView, StatisticsInfoAdapter and PermissionSheetAdapter, and probably in other files. I will drop only the (View) casts. The (TextView) and (ImageView) casts on midwayCheckIn and help stay. Whether those are also removable depends on the compile SDK. If findViewById is generic there, a target-typed call would work without them, but that needs checking before I touch them. Keeping this change to View-typed targets keeps it clearly behaviour-neutral.

Nothing changes at runtime. findViewById returns the same object either way, and a missing id still gives null. There is no logic to unit-test. The check is that the project compiles and the redundant-cast warnings for these lines go away.